The text tables written into the pack (164, 165, 166, 167 and 182, one copy per language) hold nothing but each table's name and an item number. The code reads many of these items by number. It shows some as labels, such as soft keys and category captions. It treats items 175 to 186 of 164 as tokens to find and replace inside other texts. With placeholder content the start pages show meaningless labels and token replacement has nothing to work on. The tables need realistic, localized texts at the items the code reads, and tokens that are the same in every language.

Right now `texts()` calls `table(name, count)` for each of the five localized tables. That method fills every slot with `string(text(name + " " + i))`. So item 11 of the key table is just "Key 11" with the language's code added, and the same goes for every other item. Nothing the engine looks up by number means anything. In particular, 164 items 175 to 186 are not tokens, so a message that should carry a value, a name or a category has no markers to replace. A test driving the start pages and the substitution routines cannot check anything useful against that.

I want real content at the numbers the code actually reads. The rest keeps the old name-and-number form, so untouched items stay recognisable. Writing every table out item by item would be long and fragile, especially for the 204-item message table. Instead I'll let `table` take a varargs list of runs. An `Integer` moves the write position, and a `String` or a `String[]` is written at the position, which then advances. Anything else, such as an already built `string(...)` value, goes in as it is. Afterwards every slot still null gets the old default. A small `numbered(name, first, count)` helper produces series like "Value 0" to "Value 11" or "Tier 1" to "Tier 4", so long runs of similar labels stay compact. This keeps the call sites readable and lets the item numbers appear right where the content begins.

Tokens are the subtle part. The replacement code searches other texts for the exact contents of 164 items 175 to 186, and the message texts embed those same strings. If the tokens went through `text()` they would pick up a per-language suffix, and the texts built by concatenation would no longer match. So I'll keep them as constants (`%v`, `%V`, `%c`, `%l`, `%n`, `%1`, `%2`, `%N`) and pass them pre-wrapped with `string(...)`, which `table` writes untouched. A few messages also use single characters as markers: \u00b5 in 166 item 60, \u00b2 in item 128, \u00b8 in item 131. These must keep their exact positions.

Some edge cases. An empty label (key item 4) must stay empty, because running it through `text()` would add the language code, so `table` special-cases the empty string. Runs may leave gaps, and those fall back to the default. A run that overflows `count` will throw an index exception at write time, which is a useful loud failure if I miscount. I also have to count carefully so each run lands where the code reads. Category captions are 164 item 22 plus the category, and there are six numbered categories plus "Other category". Values are 166 item 29 plus v, names are 166 item 186 plus i, and the soft keys are 167 items 11 and 12. The info table gets six longer paragraphs from item 38, long enough to wrap and scroll.

Nothing else in this method's callers changes: `localized` still receives a function from the code to the table, and the dependency arrays stay as they were. I'll document the token meanings and marker chars next to the constants and on `texts()`.

A test should go through the start pages and check that the prompt's soft keys read "Yes" and "No" with the language code, and that the menu picture's caption is "Category" plus the menu's category. It should then fetch a message containing tokens, run the value, name and cleanup substitutions, and compare the resulting full sentence. That proves the tokens match and the substituted items are the right ones.